When the offer list refreshes, the app removes the notifications of offers that are no longer listed (taken, rejected, expired). Today that cleanup also removes the app's other notices. One example is the notice that tracking stopped after a 401. These notices disappear as soon as an offer push arrives. The cleanup should remove only stale offer notifications and the offers' summary. Unrelated notices must stay until their own logic clears them, or the courier misses important messages such as tracking having stopped.

In NotificationHelper, after building the set of notification ids for the offers currently listed, the code walks manager.getActiveNotifications(). It cancels every notification whose id is below 0x77359400 and not in shownIds. The bound 0x77359400 appears to keep the summary's own id out of that loop. Anything else the app has posted, such as a notice with id 1003 on the "konum" channel, is below that bound and never in shownIds, so it gets cancelled on every offer refresh. The filter is by id range only, and the app's other notices fall inside the range.

The fix I want is to also require that the notification belongs to the offers' group. I would add a check that shown.getNotification().getGroup() equals "teklif". Offer notifications are probably posted with that group key; I still need to confirm this where they are built, or the cleanup would stop cancelling anything. One alternative is to reserve an id range for offers. That would depend on where OfferIds.toNotificationId lands its hashes, which I can't easily guarantee. Another is to list the app's other notice ids and skip them, but every new notice would need to be added to that list. The group is already the marker that says "this is an offer notification", so filtering on it is the more durable choice. I keep the id bound as it is.

Edge cases matter here. When an offer is taken and only one offer remains, the summary (0x77359400) also has to disappear. That path must still work, and the test should check it. Notifications without a group return null from getGroup(). The "teklif".equals(...) ordering handles null without trouble, and such notices are kept.

The test goes in NobetTest. I first pull the offer-push startup into a helper, offerPush(), so several tests can trigger a push. I also add a small shown() helper that returns the active notification ids. The test posts a notice with id 1003 on channel "konum" and pushes an offer. It waits until o1, o2 and the summary id are all active. Then it accepts o1 through repo.acceptOffer, pushes again, and waits until o1's notification is gone. At that point 1003 and o2 must still be shown and the summary must be absent.

That pins down four behaviours together. Stale offers are removed. Live offers stay. Foreign notices survive. The summary goes when only one offer is left. The summary assertion depends on the helper dropping the summary once a single offer remains. The test checks that by the literal id, since there may be no public constant for it. I also need the new imports: Notification, NotificationManager, StatusBarNotification, OfferIds, Arrays, Collectors and assertTrue.